The red packet reward test in RedPacketRewardTypeTest is unreliable. Init also pops the new-user packet dialog, which can end up on top of the reward dialog. The test then misses the "恭喜获得" text even though the reward dialog is showing. It should find the reward text no matter which dialog is on top.

Right now the waitFor loop reads only ShadowDialog.getLatestDialog() and collects visible texts from that dialog alone, and only if it is showing. RedPacketManager.INSTANCE.init(activity) also shows the new-user packet dialog. That dialog can appear after the reward dialog from receiveRedPacketAndShowDialog, so the latest dialog is sometimes the wrong one. When that happens the check for a text starting with "恭喜获得" never passes and the wait fails, even though the reward dialog is up underneath.

I could try to stop the new-user popup in the test, or wait for it and dismiss it. Both would tie the test to how init orders its dialogs. A simpler fix is to go through ShadowDialog.getShownDialogs() on each poll and gather texts from every dialog that is still showing. I still clear the list on each pass so old text doesn't pile up. The final assertion stays as it is: the first "恭喜获得" text must equal "恭喜获得 5 ". A code comment should say why all shown dialogs are read.